When no cloud release candidate matches the requested version's prefix, resolving the latest hotfix release fails with an uncaught exception instead of producing a usable version. Resolution should fall back to the originally requested version so callers still get a sensible value.

Today getLatestHotfixRelease builds a list of candidates sharing the requested version's prefix, reverses it so the newest comes first, and then reads result.get(0). When nothing matches, that call throws, and the existing comment already admits the caller does not catch it. In the calling method, finalIxvovexVersion starts out as an empty string before the try block that fetches service.getCloudIxvovexVersions(). So if anything in that block fails and is handled, the method can probably hand back an empty string rather than a real version.

I'll return the input version when the candidate list is empty, before taking the first element and trimming at the first space. I prefer this to catching the exception in the caller because an empty match is an expected situation, not an error. I'll also start finalIxvovexVersion at ixvovexVersion, so any failure path still yields the requested version. The catch handling needs a check to confirm it leaves that value alone. Tests should cover three cases: no matching prefix returns the input unchanged, a normal match still returns the highest candidate trimmed at the space, and a failing service call returns the requested version.